The study exit dialog is tied to the recite screen's `ReciteValueProvider` and reaches into `getCurrentPresenter().exitGame()` itself, so a caller cannot supply its own exit behaviour. The bottom sheets in this file also call a `BottomSheetHelper.configure` entry point that no longer lines up with the helper the rest of the codebase uses. The dialogs should build and behave as before: both sheets expanded, the exit button running the caller's chosen exit action, and the continue and close buttons dismissing the dialog.

Today `showExitDialog` takes a `ReciteValueProvider` and its exit button calls `wordReciteValue.getCurrentPresenter().exitGame()` directly, without dismissing the dialog. That couples the dialog to the presenter lookup even though all it needs is something to run on exit. I'm changing the parameter to a plain `() -> Unit` and invoking it from the exit listener. Callers will have to pass a lambda, probably one that wraps the same `exitGame()` call, so the call sites of `showExitDialog` still need checking. I'm keeping the name `wordReciteValue` so the signature change stays small, even though it now reads oddly for a function. The exit path still does not dismiss the dialog. That remains the caller's responsibility, as the comment says.

Both bottom sheets in this object call `BottomSheetHelper.configure(this, true)`. The helper is being used under different names elsewhere now (for example `getColumnCount` instead of `spanCount`), so I'm switching both calls to `expandSheet(this, true)` with the same arguments. I'm assuming its behaviour matches, which I should confirm in the helper. The transparent background and the `BottomSheetExpandCallback` on the exit sheet stay as they are. A test should pin down that tapping the exit button invokes the supplied lambda exactly once and does not dismiss the dialog, and that the continue and close buttons dismiss it without invoking the lambda.